The observer class that serves the detail screen's four LiveData streams has misleading field names. The field holding the host fragment is called `unused`, even though every branch of `onChanged` reads it. The int that picks which stream is being handled is called `switching_field`, which says nothing about its meaning. Readers have to trace the constructor and the switch to work out what each one is. I want both fields and the constructor parameter to say what they hold, and the class comment to match. Behaviour must stay exactly the same.

Right now `DetailObserver` keeps two public final fields. `switching_field` is an int that `onChanged` switches on: 0 handles the Profile, 1 the loading Boolean, 2 the panchang ApiResult, and any other value the birth-details ApiResult. `unused` holds the `CalrolixDetailFragment`, and each of the four branches copies it into a local before touching its binding or dialogs. So the name `unused` is simply wrong. `switching_field` describes how the value is used mechanically, not what it means, which is which kind of stream this instance observes. The class comment repeats the bad name, and the constructor parameter `switchingField` carries it into the signature.

I plan to rename `switching_field` to `kind` and `unused` to `fragment`. I'll update the switch expression, the four local assignments, the constructor and the class Javadoc to match. I considered going further, for example replacing the int with an enum or splitting the class into four observers, since the switch suggests that shape. I'm leaving that alone because it would change construction sites and behaviour surface, and the goal here is only readable names. Whatever dispatches on 0, 1, 2 and the default case keeps working unchanged.

The fields are public, so other code could read them by name. The call sites that construct `DetailObserver` pass arguments positionally and aren't affected, but I still need to search the project for any direct reads of `switching_field` or `unused`. Any such read would stop compiling. Renaming the constructor parameter to `kind` shadows the field inside the constructor, so the assignment must go through `this.kind`. Since it already does, it stays correct.

There is no logic to test beyond what already exists. A check worth keeping is that an observer built with each of 0, 1, 2 and another value still routes to the same branch. For example, kind 1 with true should hide the progress bar and show the content layout, and false should do the reverse. A successful build also confirms no external references to the old names remain.